The JSTL xml and CFML tag wrapper classes are long and repetitive. Each trivial accessor takes several lines, and the class comments only say the attributes are "as the template bundle declares them." The goal is compact classes whose comments say what each tag actually does. Behaviour must stay the same.

Right now Out is a thin wrapper over JSTLXmlTag. Its constructor passes "out" to super. It has getSelect/setSelect and getEscapeXml/setEscapeXml, which delegate to getAttribute and setAttribute with the "select" and "escapeXml" keys. Each accessor takes three lines with three-space indentation. The Javadoc is a generic sentence that tells a reader nothing about x:out. Its siblings (When, If, Set, ForEach, CFGridColumn and probably more) follow the same pattern, so I'll treat them together. I'll switch to two-space indentation, collapse each accessor onto one line, and rewrite the comment to say x:out writes the value of an XPath expression.

This is formatting and documentation only. I keep the tag name passed to super, the method names and signatures, and the attribute keys exactly as they are, since callers and the template bundle probably depend on them. A reflection-based bean lookup of property names would also still work. No test should need to change. If anything, a quick check that the getters still round-trip through the "select" and "escapeXml" keys would confirm nothing slipped.